When the mayor's mailbox screen is left while a page is still loading, or when the fragment is recreated, the fragment keeps running its loading timeout and holds on to the old WebView through a static field. Page callbacks can also end up toggling the visibility of a different WebView than the one that loaded the page. The screen should stop its timeout work once its view is gone. It should also stop referencing a WebView that has been torn down, so it cannot leak or act on a dead view.

Right now `mayor_mail_box_webView` is a static field that always points at the WebView of the most recently created instance. The WebViewClient's `onPageStarted` and `onPageFinished` set visibility through that static field instead of the `view` they receive. If two instances overlap, for example an old one finishing a load while a new one is created, the callback hides or shows the wrong WebView. There is also no teardown. The `countDownTimer` started by `startTimeout` keeps ticking after the view is destroyed and can probably call into `httpErrorAlert` or dismiss a loading page that no longer exists. The static field also keeps the destroyed view and its context alive.

I'll switch the callbacks to use the `view` parameter, which is always the WebView that loaded the page. I'll also add `onDestroyView` to cancel and null out the timer. In the same place I'll clear the static field, but only if it still holds this instance's WebView, checked by comparing it with `rootView.findViewById`. That way a newer instance's reference is not wiped out. Making the field non-static would be cleaner, but other code may read it, and that still needs a look, so I keep it static and update its comment to say it can become null. Any code that reads it now has to handle null. A test should confirm that the timer is cancelled after the view is destroyed. It should also confirm the static field is cleared only when it belongs to the destroyed instance.